The cars app still keeps its own logged-in user manager and user manager, apart from the shared base logic that other parts of the app use. The app should work with the base `LoggedInUserManager` and `UserManager` throughout. The ranking screen and everything injected alongside it should use that one logged-in user object, so there is a single source of user state.

`RankingViewModel` takes `app.cars.data.LoggedUserManager` as its `settings` constructor parameter. The DI module hands it the logged user owned by the singleton `UserManager`. The cars module is moving its user handling to `com.belvibex.verticals.base.logic.UserManager`. Under that move, `provideLoggedUserManager` returns a nested `LoggedInUserManager`, so the view model's parameter type has to follow. Keeping the old type would mean adapting or wrapping it. That would bring back the split state the migration is meant to remove. The view model itself only needs its import and parameter type changed.

Alongside it, the factory that builds `RankingViewModel` has to cast to the new type. So does the provider that hands out the logged user, plus the paging source and the conversation fragment, which now reads `numericUserId` instead of `userId`. Any place inside the view model that reads fields off `settings` probably needs a look for renamed members like that one. A test should build the view model from the DI graph and check that it receives the same `LoggedInUserManager` instance the `UserManager` singleton owns.